FreeReplyDateActivity no longer builds, because the shared app-wide APIs it depends on have been renamed across the project. It still uses the old static holders on MyApplication for the logged-in user, screen metrics and per-user counters. It also calls the old method that dispatches a request built by RequestFactory, the old ID-flag request factory method, and the old way of reading an error message from a response. The activity should compile against the current shared APIs and keep its behaviour: balance text, gift list sizing, voice upload, reply sending, reply counting and error toasts.

Right now this activity touches several pieces of shared state on MyApplication. It reads the balance and free balance from `MyApplication.user` for the reminder text and takes the sender's user id from it when it builds the chat extra. It sizes the gift HorizontalListView from `MyApplication.screen.width / 3`, and for non-premium users it bumps the reply count on `MyApplication.stats`. Each request it builds with RequestFactory is fired with `.send(...)`. Failures show a toast from `response.getMessage(...)`. The ID-flag request for the gift list goes through `submitIdFlag`.

The shared layer has moved on, and the other activities are being updated in the same sweep. HeadImageDetailActivity and ChargeCreateDateActivity already read `MyApplication.currentUser`, `MyApplication.userDataConfig` and `MyApplication.deviceInfo`. Their requests are dispatched with `.execute(...)`. So this file fails to compile on stale names, not on any logic problem. I want to map each old name to its current one one-for-one and leave the control flow alone. `user` becomes `currentUser`, `screen` becomes `deviceInfo`, `stats` becomes `userDataConfig`, `send` becomes `execute`, `getMessage` becomes `getString`, and `submitIdFlag` becomes `submitIdWithStatusFlag`.

I could add compatibility aliases on MyApplication or the request object so the old names keep working. But other callers are already on the new names, and aliases would leave two spellings of the same thing in use. Renaming at the call sites is cleaner. I still need to confirm a few things. `getString` on the response should return the message text the old method returned. `submitIdWithStatusFlag` should take the same single `userId` argument and build the same request. `userDataConfig` should carry the reply counter with the same getter and setter. If any of these differ in meaning, I would be changing behaviour without noticing.

For edge cases, the request codes 444, 455 and 456 have to stay as they are, because the response switch keys off them. The `execute` overloads must accept the same (activity, code, message) arguments that `send` took. The free versus paid branch in the balance display still picks `getFreeBalance` or `getBalance` through `isFreeGoods(mGoods)`, and only the holder changes. `deviceInfo.width` needs to be the same pixel width as the old screen width, or the gift row height will shift. The premium check `MyApplication.isPremiumUser()` stays, so only non-premium replies are counted, as before.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. The other activities in this sweep show that, and I should search the project for any leftover `MyApplication.user`, `.screen`, `.stats`, `.send(` and `getMessage(` uses.

The check here is mainly that it compiles. After that, a quick manual pass is worth doing. The balance reminder should show the right figure for both free and paid goods, and the gift list height should equal one third of the device width. Sending a reply should still raise the stored reply count by one for a non-premium user and leave it unchanged for a premium one. A failed upload or reply response should toast the server's message text. If there is a harness for request dispatch, I would assert that the gift list request goes out with code 456 and the given `userId`.